Login and registration sometimes fail partway through. When the server's response has an `id_check` field that is missing, empty or not a whole number, the app throws while reading it. By then the user is already marked as logged in and the token is stored, but the login is never completed. This happens on every login and registration path: password, token/third-party and quick registration.

A bad or absent `id_check` should not break sign-in. It should count as "no real-name check required" (0), and the login should finish as usual.

On most success callbacks the code sets the uid and token and sets `isLogin` to true. It then reads `id_check` with `optString` and converts it with `Integer.parseInt` into `idno_checks`, and only after that calls `DcUserModel.parseSuccessLogin`. `optString` returns an empty string when the key is absent, and `parseInt` throws on that or on any non-numeric text. When that happens, `parseSuccessLogin` is never reached, yet `isLogin` is already true. That leaves the session half-initialised. `parseSuccessLogin` does guard with `has("id_check")` and defaults to "0", but that guard only covers a missing key. A present key holding an empty or odd value would still throw there.

I could wrap each `parseInt` in a try/catch, or add a small helper. But the JSON object already offers `optInt`, and these callbacks already read every other field with `opt*` accessors. `optInt("id_check")` returns 0 when the key is missing or the value can't be converted, and probably also accepts a value sent as a JSON number or a numeric string. A default of 0 matches the "0" fallback `parseSuccessLogin` already uses, so the meaning of "no check" stays the same. This also lets me delete the temporary string variables and the comments that warned about the throw.

The same pattern shows up in many places. There are three success handlers in `LorvoTra_LoginActivity`, two in `HomeFragment2`, two in the downloader-related class, and one each in `DcRegisterModel` and both account login activities, plus `parseSuccessLogin` itself. More call sites probably exist elsewhere, so I still need to search the project for other `parseInt` reads of `id_check` and update them all together. A leftover one would bring the partial-login state back on that path. The `bind_phone` and `sdk_check_id` handling stays as it is.

A test should feed each login path a response with `id_check` absent, empty, non-numeric, "1" and the number 1. In every case it should check that `idno_checks` comes out 0, 0, 0, 1 and 1 respectively, that no exception escapes, and that `parseSuccessLogin` is actually invoked after `isLogin` is set.